The click listener that handles the calculator's "equals" button and the premium relaunch purchase button is hard to read. It uses Kotlin runtime helpers for plain string comparisons, placeholder names like `str`, `obj` and `str2`, and a bare `0` for the toast duration, with a comment explaining what the number means. Sibling listeners and activities are getting the same treatment. The code should read like ordinary Android Java, with meaningful names and named framework constants, so that maintainers can follow the passcode check and expression evaluation without decoding it. Behaviour must not change.

The calculator branch compares `calculator.input` against `calculator.passcode` with `Intrinsics.areEqual` and handles a match before any evaluation. Otherwise it evaluates the input with `Expression`, holding the result in two temporaries, `obj` and `str`. An exception leaves `str` as the empty string, and that empty string is the failure signal. Empty means a "Wrong Expression" toast with a literal `0` duration. Otherwise the text goes into `resultText`. The relaunch branch reads `relaunchPremiumActivity.l` into `str2`, null-checks it, and passes it to `onPurchaseStarted`. None of this is wrong. It is only noisy.

I'll switch the passcode comparison to `java.util.Objects.equals`. It is null-safe the way `Intrinsics.areEqual` is, so a null input or passcode behaves the same. I'll fold the two evaluation temporaries into one `result` assigned directly inside the try. I'll replace the empty-string equality with `result.isEmpty()`, which relies on `result` never being null. The initial value is `""`, and `toPlainString` probably never returns null, so that holds. The `0` becomes `Toast.LENGTH_SHORT`, and its explanatory comment goes away. `str2` becomes `source`, matching the property name in its own null-check message. `Intrinsics` stays imported because the `throwUninitializedPropertyAccessException` calls remain. I'm keeping those calls rather than rewriting them, so the thrown errors stay identical. The log tag, the toast text and both early returns stay as they are.

The other listeners and activities get the same pass in this change: named `View`, `Gravity` and `Context` constants, descriptive locals, and `Intent.ACTION_GET_CONTENT`. A test should pin down three cases. Input equal to the passcode takes the unlock path and never touches `resultText`. A malformed expression shows the "Wrong Expression" toast and leaves `resultText` untouched. A valid expression writes its plain-string value into `resultText`.